The help center tests reach the list's footer text view in two places by repeating the same chain of casts through the header adapter: once when tapping "加载更多" and once when waiting for the "正在加载..." hint to clear. The lookup should live in one place, so that both helpers, and any future test that checks the footer, share it and stay in step.

Right now loadMore takes the ListView, casts its adapter to HeaderViewListAdapter, builds the last item's view, casts it to ViewGroup and clicks its first child. rest does the same walk and casts that child to TextView so it can poll the hint until it is no longer "正在加载...". The two copies of the lookup differ only in what happens at the end. If the footer layout changes, both have to be fixed in the same way. I'll pull the walk into a static helper, footer(Activity, int), that returns the TextView. loadMore then calls performClick on it, and rest polls its hint. The behaviour stays as it is: the view is still fetched through adapter.getView on the last position. rest still idles 1000 ms before the lookup and waits up to 5000 ms. Returning a TextView rather than a plain View suits both callers, since clicking works on any View.

This matches a similar cleanup elsewhere, where a map test now goes through a shared MapPhone.popUp helper instead of reaching the popup window inline. There's no new behaviour to test. The existing help center tests that load more and rest should pass without change, and that is what confirms the refactor.